Several accessor methods on the SharedPreference helper have misspelled names, for example getBabttery_mode, getCharg_Optios, getClock_memo_tetx and getClok_selected_number. Those names spread into every caller, including the overlay service, and make the code hard to read and search. The methods should carry correct names. The stored preference keys, and so users' existing saved settings, must stay unchanged.

OverlayService reads two preferences through misspelled accessors. getBabttery_mode() decides whether the reported battery level is real or a fixed 50. getCharg_Optios() picks among three branches: 1 shows the overlay always, 2 shows it only while charging, and any other value shows it only while not charging. Its log messages repeat the misspelled name. I am renaming the accessors in SharedPreference to getBattery_mode/setBattery_mode, getCharge_options/setCharge_options, getClock_memo_text/setClock_memo_text and getClock_selected_number. Then every caller has to follow: this service, FirstActivity, ChargingReceiver, OverlayFragment, MemoActivity, DigitalClocksActivity and FirstActivityTest. Any other callers still need a look so the build does not break.

I am renaming only the Java identifiers, not the key strings such as "babttery_mode" and "charg_optios". Changing the keys would silently drop the values users have already saved. In this file I also update the log text so it matches the new method name. No behaviour changes here. The existing FirstActivityTest checks still apply under the new names: the radio group writes 2, 3 and 1, and the battery saver toggle flips. Those checks show that the renamed accessors still read back the values they write.